The onboarding screen's activity never gets its dependencies, so its preferences and ads manager stay unset when it starts. The injector interface shared by the app's activities needs an entry for the onboarding activity, so the onboarding screen can be injected like the other screens.

Today the activity injector interface declares inject methods for the splash, settings, direct store one and two, and manage subscription activities, but none for OnboardActivity. The onboarding activity's Hilt base probably casts its generated component to this interface and calls a per-activity method once its context is available. Without a matching method it cannot be injected, so fields such as preferences and adsManager would stay null. The fix is the same as for the others: declare an injectOnboardActivity method that takes the concrete OnboardActivity, placed next to the existing methods, with its import.

The component implementation then has to implement this method. A context-available listener on the onboarding activity has to call it once, guarded by the injected flag, so it is not called twice. The component's view-model keys probably also need to list OnboardViewModel so Hilt builds it. A test should launch OnboardActivity and check that preferences and adsManager are set before setupView runs.